Two things are missing from the shared Compose helpers. The composition's insets holder reports only the IME insets, so screens that need to stay clear of the status bar cannot read its height. There is also no set typeface for the welcome dialog's seed phrase. The phrase should be set in the same monospace family the app already uses for its other generated strings, such as keys, ids and addresses, so the words stay easy to read and copy.

Today WindowInsetsHolder wraps a single WindowInsets, the real WindowInsets.ime. Its current(composer) helper builds the holder inside a composable lambda, so callers only ever get the keyboard insets. The status bar's inset is needed too, probably for the status-bar scrim and other top-edge layout. I'll give the holder a second @JvmField, statusBars, filled from WindowInsets.statusBars in the same composable lambda as ime. Reading both in one composable call keeps a single composer invocation per caller. A second holder or a separate lookup would be the other option, but it would duplicate the plumbing. The constructor gains a parameter, so I still need to check whether anything else constructs WindowInsetsHolder directly. Existing readers of .ime stay as they are. The statusBars import joins the layout imports.

For the dialog, FontFamilies already aliases MONOSPACE for NUMBERS. I'll add PHRASE the same way for the seed phrase shown in the welcome dialog (DialogContentLambda kind 2). The choice is inferred, since nothing else names a font for it, and I'll say so in its doc comment. A test should pin down that current() returns a holder whose statusBars is non-null alongside ime. It should also check that PHRASE resolves to the monospace family.